When a second chat screen opens over an existing one and is then closed, the shared reference to the current chat screen becomes empty, even though the first chat is still open and visible. Code that relies on that reference then loses track of the chat being shown. The reference should always point at the chat the user is looking at.

Right now the static `instance` is set only in `initChatData` and is cleared unconditionally in `onDestroy`. If chat A is open, chat B starts on top and takes over `instance`, and then B finishes, B's `onDestroy` nulls `instance`. A is visible again, but nothing points at it. The same ordering can also hit A: if A is destroyed after B set itself, A would wipe B's reference.

I'll make `onDestroy` clear `instance` only when it still equals `this`, so closing one screen never drops another's reference. I'll also set `instance = this` in `onResume`, so the chat that comes back to the front reclaims it. Setting it only in `onResume` and skipping the guard would still leave a window where a late `onDestroy` from the other screen nulls it. I'll keep the assignment in `initChatData` and update its comment to describe this lifetime.

A test should open A, open B, finish B, then check that `instance` is A. It should also destroy a non-current screen and check that `instance` stays the same.